The scan-history loading in AppScanner still uses unclear helper names for the pair type and for turning a list of pairs into a map. These should be the standard Kotlin types and library calls, so the code reads clearly and stays consistent with ResponseMatcher.parseRow.

Right now AppScanner reads the history file line by line and hands each line to ResponseMatcher.parseRow. It keeps the non-null results as D1.h_2 entries and folds the list into the `previous` map through E1.z_2.c0. Every caller across the project is moving the pair type to kotlin.Pair, and parseRow is changing to return Pair. So this loop has to switch its local type to match, or it will not compile against the new signature.

For the fold, I'll call MapsKt.toMap directly rather than keeping the opaque helper. That makes it plain that a list of pairs becomes a map. The surrounding try/catch, which ignores exceptions, stays as it is. I still need to confirm toMap's handling of duplicate keys against the old helper. If two history rows name the same package, which fingerprint wins should not change. A test should load a history file that has a malformed line and a repeated package, then check the resulting map.